The parcel code for a `Question`'s options uses opaque names such as `x`, `l` and `e`, which makes the serialization logic hard to follow and review. The variables should get descriptive names, and the parcel format and behaviour must not change.

Today `writeToParcel` writes a presence flag, then `options.size`, then loops with a lambda parameter `x` and calls `writeToParcel` on each Option. The reader checks the flag, reads the count into `l`, builds `e` as an `arrayListOf<Option>()`, and loops `l downTo 1` to add each `Option.createFromParcel` result. The nearby comment also says "Runs exactly l times", so the opaque name has leaked into the documentation. I'll rename these to `option`, `optionCount` and `optionList`, and update the comment to match.

This is a pure rename, so the byte layout and loop bounds stay identical. A count of 0 still gives an empty list, and a 0 flag still gives null. I'm not rewriting the loop as `repeat` or `List(n)`, because that would widen the scope past the readability goal. Other files in this change probably need similar renames, which I still need to check. A round-trip test should confirm that a null list, an empty list and a populated list of options each come back equal after parcelling.